The RabbitMQ listener for chat messages hard-codes the queue names "chat.message.queue" and "chat.message.dlx.queue" as string literals. These are the queues that store chat messages asynchronously to MySQL and that catch dead letters. The names should come from the single place where the RabbitMQ configuration defines them, so that renaming a queue cannot silently break a listener or the retry republish.

Right now RabbitMQMessageListener repeats the queue names as literals in three places. Two are in @RabbitListener annotations: handleChatMessage listens on "chat.message.queue" and handleDeadLetterMessage on "chat.message.dlx.queue". The third is in the retry path, where the failed message's retryCount is bumped, it is republished with rabbitTemplate.convertAndSend("chat.message.queue", chatMessage), and the original is acked. The config class probably declares these same queues. If the two copies drift apart, the listener could end up on a queue that is never declared, or retries could go nowhere. Nothing would fail to compile.

I'll use public constants on RabbitMQConfig, CHAT_MESSAGE_QUEUE and CHAT_MESSAGE_DLX_QUEUE, and reference them everywhere. Annotation attributes need compile-time constants, so these must be static final String fields and not values read from properties. Reading from properties would force SpEL or placeholders. The config's queue and binding declarations also need to use the same constants; I still have to check that. One quirk: the republish uses the two-argument convertAndSend, so it goes through the template's default exchange and treats the first argument as the routing key. Keeping the constant preserves that behaviour exactly. A test should check that the listener annotations and the retry republish resolve to the queue names the config declares.